The constant and local variable that back the "Lookup ひらがな" command are still named as if they were an "again" or "special" command. That misleads anyone reading the command handling or the tests. The names should describe what the command does, opening the hiragana lookup, so the code is easier to follow. The label text and the command's behaviour must stay exactly as they are.

Right now the Kane MIDlet builds its lookup command from AGAIN_COMMAND_LABEL and keeps it in a local called cmdSpecial. commandAction compares the incoming label against that constant with ==, and on a match calls hedit.shows(display, canvas). Neither name says "lookup", but the label string does. Renaming both to LOOKUP_COMMAND_LABEL and lookupCommand fixes that. The string value, priority 0, the Command.SCREEN type and the order the commands are added to the canvas all stay the same.

The subtle part is the reference comparison, which the existing comment relies on. Both the Command and the check must use the same constant, so I rename it everywhere rather than leaving an alias or inlining the literal. An inlined literal would probably still be the same interned reference, but that would be fragile. The test's lookup() helper builds a Command from Kane.AGAIN_COMMAND_LABEL, so it moves to the new name too. Any other reference in the project still needs a search. The test should keep pinning that firing a command built from the lookup constant at kane.canvas brings up kane.hedit.